HomePageFragment gets its standard and beta3 API interfaces through the activity's networkComponent. We want it to get them from the shared API client the rest of the newer networking code uses, so the home page doesn't depend on that component for its calls.

Right now the fragment's apiInterface and apiInterfaceBeta3 are lazy properties that go through mContext.networkComponent, calling provideKotlinApiInterface and provideKotlinBeta3ApiInterface. That ties the home page's network calls to whatever the activity's component is wired to provide. The ApiClient in the newActivity.network.client package already offers getApiInterface and getApiInterfaceBeta3, so I switch both lazies over to those and pass true. I keep them lazy so nothing is built before first use, and every caller that uses apiInterface or apiInterfaceBeta3 stays the same.

I still need to check what the true argument does inside ApiClient. It is probably a flag for auth headers or a Kotlin-style client. I also need to confirm it matches how the component set these clients up: base URL, interceptors, timeouts. If networkComponent is no longer used anywhere in the fragment, it can probably be dropped. A test should confirm the home page requests still go to the same endpoints and are handled the same way.